Text drawn with the bitmap fonts comes out wrong. Every character shows the same patch from the top-left corner of the font page instead of its own glyph, so words turn into rows of identical shapes. The BMFont-style font files already give each glyph's position on the page with "x" and "y" fields on its char line, but the loader ignores them. Each character should be drawn from its own place on the page so that text reads correctly in all the fonts the game loads, including the small and bold fonts.

At the moment c_BitmapFont keeps five numbers per char code in m_chars: width, height, xoffset, yoffset and xadvance, each parsed with p_field from the "char" line. When drawing, each glyph is passed to bb_graphics.g_DrawImageRect with a source rect of 0,0 and the glyph's width and height. So every glyph samples the top-left corner of m_page. Only the size changes from glyph to glyph, which explains why all text looks alike. The cause is that the "x" and "y" fields are never read.

My plan is to add x and y to the end of each glyph's float array, at indices 5 and 6, and to pass them as the source coordinates in the draw call, cast to int the same way width and height are. Putting them at the end leaves the existing indices 0 to 4 where they are, so p_glyph callers and the advance logic stay as they are. A missing field already becomes 0 through p_field, so a font file without x and y acts as it does today. The class doc and the per-char comment should also say the line now carries x and y as the glyph's top-left on the page.

The test that checks each glyph is present in the word lists should also check its rect. x and y must be non-negative, and x+width and y+height must fit inside m_page's width and height. It should also require that any glyph other than 'A' with non-zero width has a different origin from 'A', so that a regression to one shared origin shows up. Both conditions should hold for each font the test loops over.